Composable content lambdas across the UI code are created through a local helper, ComposableLambdas, which exists under several package names (composables, lambdas, composition). We want every call site to use the Compose runtime's own remembered-lambda API instead, so that there is a single consistent mechanism that stays aligned with the runtime.

In ModalSheetContent, the nested content passed to ThemeKt.ThemeV2 is wrapped with ComposableLambdas.remember. The call passes key -410375464, tracked set to true, a new ModalSheetContent built on the same sheetState and content with kind 0, and the composer. The same wrapping happens elsewhere through rememberLambda and remember on helpers in several packages. I replace this call with ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. The runtime function takes one more trailing changed argument, so I pass 0. The ThemeV2 arguments stay as they are, including the 1573248 and 59 flags. The import changes to match.

The key and the tracked flag must stay the same so that the remembered slot identity does not change. The other files get the same rewrite. After that, the ComposableLambdas helpers probably have no callers left and can likely be deleted, though that still needs a check. A test should confirm the sheet still renders inside ThemeV2 and that the content survives recomposition.